The test for the upgrading user's What's New screen (J31) checks the wrong thing. It checks for the title text, which does not show which screen opened. It should confirm that this older screen shows its next button and none of the newer What's New screen's buttons, and that its done button still closes it. Otherwise a mix-up between the two screens could pass unnoticed.

Right now the test builds `WhatsNewActivity` with a plain class intent, the same way its tutorial card opens it. It asserts that the decor view shows the `oobe_whats_new` and `oobe_whats_new_next` strings. It then clicks `whats_new_activity_view` and expects the activity to be finishing. The title check probably does not tell this screen apart from the newer What's New screen, so it adds nothing. The test never checks that the newer screen's controls are absent. If the upgrade path began inflating the newer layout, or gained its buttons, the test would still pass.

I will drop the title assertion and keep the next-button text check. I will add `assertNull` checks on `findViewById` for `R.id.more_things` and `R.id.start_tutorial`. Looking up by id is sturdier than matching text, because those button labels might be shared or localized. The done-button click that finishes the activity stays as it is. The class comment needs to describe the new expectations, and the `assertNull` import is needed. The production code does not need to change.